The right-hand menu fragment does not build against the real Android Fragment API. Its lifecycle methods and calls use short names like d, p, c, g() and an AQuery call a(...) that match nothing the framework or AQuery provides. Even if it compiled, the menu would never wire its buttons, load the promoted-app grid, refresh after a fallback, or log start and stop. It should hook the real Fragment lifecycle and standard accessors, and log through the library's current logger. That way the gift, feedback and rate buttons, the app grid and the app-of-day work again.

RightMenuFragment currently declares methods annotated @Override with names like d(Bundle), p(), c() and d(), and calls g() wherever it needs a Context. None of these names is part of the support Fragment API, so @Override cannot compile. Even with the annotations gone, the framework would never call them. In practice the setup code never runs: wiring the gift, feedback and rate buttons, filling the GridView, and choosing the app of the day. The same goes for the reload after a fallback.

I can tell which callback each method is meant to be from its body. The one taking a Bundle that uses rootView and populates the grid is onActivityCreated. The one that checks fromFallback and reloads is onResume. The two that log "menu Right onStart" and "menu Right onStop" are onStart and onStop, and the log text says so directly. Every g() passes a Context to AppListLoader or RightMenuAppAdapter, so it is getActivity(). For AQuery, the call that selects a view before .image(...) is id(View), so imageLoader.a(appOfDayImage) becomes imageLoader.id(appOfDayImage). I am matching each method to the callback its body implies rather than renaming anything mechanically. Two methods are both called d, so their signatures have to tell them apart: one takes a Bundle and the other takes nothing.

Logging currently goes through LibLogger. The app lists now come from AppListLoader, which logs through DebugLog, so I switch the import and both log calls to DebugLog.log with the same text. LibLogger probably no longer exists in the library. I should search the project for any other users before assuming that.

The rest of the behaviour stays as it is. onActivityCreated loads the saved list and switches to the fallback catalogue if that list is null or empty, setting fromFallback. It hides the grid when the fallback is empty too. AppListLoader.loadApps now returns an empty list instead of null, so the null check is redundant but harmless. I also need to look at onResume. It calls notifyDataSetChanged on an adapter that was built over the earlier list object, not the newly loaded one. It also assumes appAdapter is non-null, which is not true when the fallback list was empty and the grid was hidden. Neither issue comes from the renaming, but they sit in the code I am touching and need a separate look. In loadAppOfDay, appOfDay keeps its previous value when both lists are empty, and a null appOfDay hides the section.

Other callers are moving to AppListLoader at the same time, FreeAppsActivity and DeviceFreeApp, alongside WeatherHomeFragment's move to real Gson and lifecycle naming. So this fragment is one of several places being brought back to the real APIs. I should check that nothing else in the project still calls the old short names, and that the layout IDs referenced here still exist.

A test should attach the fragment to an activity and check several things. onActivityCreated runs and the three buttons have click listeners. With no saved apps, the grid shows the fallback catalogue and fromFallback is true. An empty fallback leaves the grid GONE. onStart and onStop emit their DebugLog messages. When saved apps appear before a resume, onResume clears fromFallback. The app-of-day image should also load through AQuery.id without throwing.